The mobile number verification flow uses a bare 267 as its activity request code, and that literal is repeated in several detail activities, view models and fragments. Every launch site and every result handler should refer to one shared named value, so they cannot drift apart and readers can tell what the code means.

In this activity's result handling, requestCode 256 and 267 both reload the ad from its url slug through requestDetailObjectAgainstURlSlug. The launch sites for mobile verification pass 267 the same way: the base ad detail view model, the insurance lead collector, the insurance package detail activity, DetailBaseActivity and the my-ads fragments. DetailBaseActivity also hardcodes 266, 268, 269 and 271 for its login flows. A mistyped literal in either a launch site or a handler would silently stop the result from being handled. ActivityRequestKeys already holds shared keys, so I use ActivityRequestKeys.MOBILE_NUMBER_VERIFICATION here and at every site that uses 267.

The constant has to equal 267, or verification results stop matching. It also has to be a compile-time constant, because the Java switch in MyAdsFragment uses it as a case label. I am leaving 256 as it is, because I am not sure what it stands for. I also need to check that no other key collides with 267 inside the same when block. A test should launch verification, return RESULT_OK, and confirm that the ad detail reloads.